The FacebookAdUtils helpers that track Facebook ad load outcomes are misspelled "recode" where "record" is meant, and the misspelling spreads to every adapter that calls them and to the log text. Rename them so the API and logs read correctly.

FacebookAdUtils exposes recodeFbLoadFail(errorCode) and recodeFbLoadSuccess(), both marked @JvmStatic. They delegate to a private recodeFbLoadFinish, which counts failures against the configured error codes and opens skip windows. "Recode" is a typo for "record". It confuses readers, because it suggests transforming something, and it also turns up in the AdLog messages and in the local errorCodeToRecode. This native banner adapter calls both helpers from its onError and onAdLoaded callbacks, outside the listener null check, so loads are recorded even with no listener set. The native adapter calls them the same way, while the reward, banner and interstitial adapters call them right after an unchecked listener call.

This is a pure rename. Behaviour, call order and the reported data string stay as they are, and only the method names, the local and the log text change. Because the helpers are called from Java, the Kotlin rename alone is not enough. Every Java call site must change in the same step or the build breaks, and I should search the rest of the project for any other caller. Anyone filtering logs on "recodeFbLoadFinish" will need the new prefix. A test only needs to pin down that failure counting and skip behaviour still work through the renamed entry points.